The weather settings view model no longer lines up with the reworked shared view-model base class, which is now typed by the model it wraps, nor with the weather model's renamed fetch call. Bring it in line so it builds and weather sync still behaves the same.

Today `WeatherViewModel` extends `DataViewModel(app, model)` without saying which model type it wraps. It fetches weather through `model.fetchWeather(latitude, longitude, wearUnit)`, then calls `stateInfo.setOn(1)`, sets the city from `response.data?.cityBean?.city` (or an empty string), and calls `saveConfig`. The base class now takes the model type as a parameter. Kotlin will not infer type arguments in a supertype list, so I have to write `DataViewModel<WeatherModel>` myself. The weather model's fetch method is now named `getWeather`, and `WeatherService` moves to that name too. I will switch to the new name rather than keep a second alias, so there is only one entry point for the fetch.

Nothing else in the flow changes. `wearUnit` is still worked out the same way before the call, and the latitude, longitude and unit are passed through unchanged. Other view models in the project need the same update to the base class. Any other remaining callers of `fetchWeather` probably still need a look. A test should pin down that a refresh passes the same coordinates and unit to `getWeather`. It should also check that the city from the response is stored, with an empty string when it is missing, before the config is saved.